The main screen cannot be built against the libraries the project declares. It calls EventBus, Glide's RequestOptions and the banner library's screen helper through short one-letter method names that are not part of those libraries' public APIs, and it imports CustomDialog from a package it no longer lives in. The screen should compile and behave as it is meant to. It must register for and post the locate and refresh events that the map listens for. It must show the user's avatar round, with a placeholder and error image. It must size the notice dialog's side margins in density-independent units.

The main activity's logic is sound, but almost every call into a third-party library goes through a method name like `a`, `b`, `c` or `h`. These names are unclear and do not match anything in EventBus's, Glide's or ConvenientBanner's documented API. In `onCreate` it calls `EventBus.getDefault().a(this)` and in `onDestroy` it calls `.b(this)`. The location and refresh buttons, plus the post-login path, call `.c(new FlagHolder(true))` and `.c(new BooleanHolder(true))`. The avatar uses `RequestOptions().a(...).b(...).h().b(DiskCacheStrategy.e)`. The dialog margin comes from `com.bigkoo.convenientbanner.c.a.a(activity, 40.0F)`. On top of that, the `CustomDialog` import points at `util`, while other screens such as WxInfoActivity already import it from `util.dialog`. None of this resolves against the real artifacts, so the screen does not build.

The fix is to map each call onto its published equivalent. For EventBus that means `register(this)` in `onCreate`, `unregister(this)` in `onDestroy`, and `post(...)` at all three send sites. The pairing matters. MapFragment subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` to `FlagHolder`, where it moves the camera to the user and fetches recommended cabinets, and to `BooleanHolder`, where it refetches cabinets. If the posts do not reach it, the locate and refresh buttons silently do nothing. The activity also has to register symmetrically so it is not left on the bus after it is destroyed. WxInfoActivity is moving to `register` in the same way, so the whole project ends up on one spelling.

For Glide, the chain most plausibly reads as placeholder, error, a circular transform, and a disk-cache strategy. I'll use `placeholder(R.drawable.ic_main_mine)`, `error(R.drawable.ic_main_mine)`, `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The round crop fits an avatar shown in a header icon. Using the same drawable for placeholder and error keeps the look consistent when the photo URL fails. The existing branch still sets `ic_main_mine` directly when `getPhoto()` is empty. For the dialog, I'll call `ScreenUtil.dip2px(activity, 40.0F)` from the banner library, which keeps the 40dp margin. `DensityUtils` is already imported here and could probably do the same conversion, but I want to keep the change mechanical rather than swap helpers and risk a rounding difference.

Other files need the same treatment. UserCenterActivity changes to the renamed `UserInfoPresenter` and the base class's `showToast2`/`openActivity2`. WxInfoActivity moves to the WeChat open SDK's `WXAPIFactory`, `registerApp` and `SendAuth.Req`. I should also search the rest of the project for leftover single-letter calls on these libraries and for imports of the old `CustomDialog` location.

A test should pin down the behaviour that compiles silently but could still be wrong. With location permission granted, tapping `iv_main_location` must deliver a `FlagHolder` to a registered subscriber, and tapping `iv_main_auto` must deliver a `BooleanHolder`. After `onDestroy`, the activity must no longer be registered on the default bus. A UI check can confirm that the avatar renders circular and falls back to `ic_main_mine` for a bad URL.